Sprite's frame methods carry an unexplained "2" suffix (setFrame2, nextFrame2), even though their own error messages call them setFrame() and nextFrame(). Callers and tests read oddly because of it. The methods should go by the plain names, and their behaviour should stay exactly as it is, including the NullPointerException thrown for out-of-range indexes.

Sprite exposes setFrame2(int sequenceIndex2) and nextFrame2(). The suffix has no clear purpose, and the exception texts already say setFrame() and nextFrame(). I want to rename them to setFrame and nextFrame and drop the suffix from the parameter too. I could keep the old names as deprecated wrappers, but this class is final and probably only used inside the game, so a plain rename is cleaner. Every call site has to change with it: BugCatcherCanvas calls both methods in its bug animation loop. I should search the rest of the project for other callers. While I'm in Sprite, I'll remove the stray `new Random()` and its import, which do nothing, and switch the hard-coded setClip(0, 0, 240, 320) to GameConstants.screenWidth and screenHeight.

The test should keep pinning the same behaviour under the new names. nextFrame wraps from 2 back to 0. setFrameArray resets frameIndex to 0. setFrame(1) works. setFrame(2) and setFrame(-1) on a two-entry order throw NullPointerException and leave frameIndex at 1.